When I open a device from the devices overview and choose its content page, I see only the device's title and nothing else, even though the overview already shows values such as WLAN name, WLAN status and water hardness. The content page should list each value the device reports as a row, labelled the same way the overview labels it. Each row should start collapsed and open when tapped. The overview should also keep reading values only while it is resumed. A change pushed while it is paused should not appear until it resumes, and then it should show the new value.

Right now `Connection.getDataSource` builds the content page as the title over an empty list, so the subpage has nothing to show. `Command` knows only each value's key in the device's answer (`WFS`, `WFC`, `WHI`). It has no display label. To build rows, I'll give each `Command` the string resource for its label: WLAN status, WLAN name and water hardness. The page then walks `Command.values()` and asks the model for each value when it is a `Device`, adding a collapsed `ListItem.ExpandableItem` for every value that is non-null. I could instead map keys to labels with a switch inside `Connection`. Keeping the label beside the key in the enum means a new command cannot be added without one. Rows follow enum order. Values the device hasn't reported are skipped rather than shown empty. A model that isn't a `Device` still gets the bare title page.

Two rendering problems probably stand in the way. In `UiItemListView`, when the list shrinks, only the views past `targetSize` are hidden, and views still in use are never made visible again. A view hidden earlier would then stay hidden. I'll set visibility on every view to `i < targetSize`. In `ActionListAdapter`, actions other than the builder cases fall back to `super.getDataViewType`, so they can share the base view type. I'll give them a view type of their own. Whether `onCreateItemHolder` then needs a matching case still needs a look.

For the test, `openShowsTheDevicesValuesAsRowsThatOpen` opens `ov-4` and clicks the second entry in `action_list_bottom`. It waits for the started activity with request code 9 and builds `UiReflectedSubpageActivityItem.AppActivity` from that intent. After idling the main looper and laying out the decor view at 1080×1920, it checks that "Kitchen", "WLAN name", "Home", "WLAN status" and "connected" all appear. It also checks that `expandable_content` is `GONE`, and that it becomes `VISIBLE` once `expandable_toggle` is clicked and the looper idles.

A second test, `valuesAreReadWhileResumedOnly`, pins the resume-only reading. It opens `ov-5` and pauses the controller. It then posts `WHI=7` to the test server's values endpoint and expects 200. After idling, "Water hardness" must not appear in `devices_ov_infos`. Once the controller resumes, the test waits for that label and expects the row after it to read "7". It needs `assertFalse`, so I'll import it.